In the view binding class for the photo display screen, the three fields that hold the clicked views are named with opaque hex-like strings such as view7f090067. Nothing in these names says which button each field is, so reading the bind and unbind code means matching each field back to the lookup above it. Each field should be named after the control it holds: the download button, the previous-photo button and the next-photo button. Behaviour must stay exactly as it is now.

Right now PhotoDisplayActivity_ViewBinding keeps three private View fields. The constructor looks up R.id.iv_download, R.id.iv_last and R.id.iv_next, stores each view in one of these fields and gives it a DebouncingOnClickListener. unbind later sets each listener to null and clears the field. The comment in unbind says this stops the views from holding on to the activity. The field names view7f090067, view7f09008c and view7f090061 carry no meaning. Nothing ties them to iv_download, iv_last and iv_next except the assignment order in the constructor. That is easy to get wrong when someone edits unbind, because the listeners there must be cleared on the right fields. Names like viewDownload, viewLast and viewNext make that link plain. They also match the nearby comment saying iv_last and iv_next are kept only so unbind can clear their listeners.

The rename is purely lexical. I rename each field in its declaration, in its assignment in the constructor and in both of its uses in unbind. The lookups, the casts, the listeners, the target fields such as downloadIv, and the order of clearing in unbind all stay the same. I don't rename the target's own fields or the resource ids, since other code probably refers to those. These fields are private, so nothing outside the class can depend on their names. FileListActivity_ViewBinding gets the same treatment at the same time: viewDownload, viewSelectedAll and viewDelete. That keeps the naming consistent across the binding classes.

A test doesn't need to check the new names. It should confirm that behaviour is unchanged. Tapping each of the three views still reaches the activity's onClick. After unbind, all three views have null click listeners and downloadIv is null.